The moments feed has test coverage only for loading and pulling to refresh. Nothing checks the social actions on the employer's moments tab. A like, a comment that includes an emoji, and a reply to an existing comment should each show on the post at once, and each should still be there after the feed is refreshed. The input bar should hide the bottom tabs while someone is typing. An empty comment should be refused with a notice and not sent. These paths break easily, and a regression would go unnoticed without coverage.

Today the moments test class exercises the feed and pull-down paging but not interaction. The helper class already lets me create accounts, post a talk, add a comment through the backend, open the feed for a user with a given tab, collect rows, read text and comment lines, and pull down. Likes, comments and replies are driven from inside the row and the tab's input bar, so the test needs ways to reach those. A reply starts when someone taps the commenter's part of a comment line. That is a ClickableSpan inside the `comment_content` TextView, and performClick on the view won't hit it. The emoji picker is a ViewPager of GridViews behind the `emoj_view` button.

So I'll add two helpers to Moments. `tap` looks up the ClickableSpan whose covered text equals the given part and calls onClick on it. It fails with an assertion if no span matches, so a missing span shows up clearly and doesn't pass silently. `pickEmoji` opens the panel, idles the main looper so the pager lays out, clicks the first item of the first page and returns that item's text. The test can then build the expected line without hardcoding an emoji. Going through the span and the grid adapter is closer to what a user does than writing the text straight into the EditText, and it tests the wiring.

The test seeds one post by 李老师 with an existing comment from 赵同学 and opens the feed as 陈校长 on tab "2". Then it runs the flow in order. Tapping `lay_support` should move `support_number` to "1" and select `tv_support`. Tapping `lay_comment` should hide `tab_lay`. Sending with an empty `msg_edit` should toast "不能发送空内容". After the emoji plus "欢迎" goes out, the comment count reaches 2 and `tab_lay` is visible again. Tapping "：我想应聘" on the first comment line and sending "请投简历" should add the line "陈校长回复赵同学：请投简历". I'm using the text of the span next to the name as the tap target. Which span actually triggers a reply is something I still need to check in the adapter.

For the edge cases: sending empty must not add a comment. The later exact-list equality on the three lines covers that indirectly, since an extra line would break it. The emoji must land before "欢迎" in the line. I rely on pickEmoji inserting at the cursor and on append following it, which probably holds because the field starts empty.

Persistence is the last part. A new post by the student pushes the original down to index 1 after a pull-down. The assertions check that its comments still equal the three expected lines, the count still reads "1", and the support icon is still selected. That pins down that the server kept the like and both comments and that the refreshed rows restore the liked state. Each wait uses TestSupport.waitFor because the requests run in the background.